The enum that classifies content by its id prefix is named ContentType2. The name says nothing about what the enum is for, and the "2" suffix is confusing. It should get a name that says it derives a type from an id, with its behaviour unchanged, so that callers read clearly.

Right now SeedLoadCallback takes the first seed item and calls ContentType2.fromId(seed.getId()).name(). It passes that value to RadioTunerActivity.formatSeedTitle together with the seed's name. The enum itself is fine. The trouble is that its name hides its purpose, which is mapping an id to a content kind such as TRACK_STATION, ARTIST_STATION or MEMBER_PLAYLIST. Renaming it to ContentIdType says that. A fresh name also keeps it from being mistaken for some other content-type concept, which is probably what the "2" was marking.

This is a pure rename. Every import and every static call, including fromId, isUnplayable, playsWithoutPlayerScreen and extractTrackId, has to switch over across the project, in files like RadioSequencerMode, Playlist2 and ContentSlideshow. The constant names stay as they are. One edge case needs care: this callback puts name() into the title text, so the enum constant names must not change or the title changes with them. Switch statements that use unqualified case labels keep working. No new test is needed. The code should compile, and existing seed-title tests should still produce the same string.